The view-model tests overlap with coverage that lives elsewhere in the suite. The statements first-page test repeats what the data-layer statements test already pins: newest first, nine entries, no strong authentication. The e-box detail test also confirms a message through the session and checks the confirmed subject text before it reaches deletion, its real subject. I want each behaviour pinned in one place. The detail test should cover only deleting a message from its detail screen. Duplicated tests make failures harder to read and changes costlier to make.

Today `BankingViewModelsTest` has `statementsFirstPageNewestFirst`. It logs anna in, submits statements for account "12345678" through `StatementsViewModel`, and asserts that the first entry is "S1" and that the list holds nine entries. It also asserts `isValidAccount`, under a comment about the account counting as limited. The data-layer test `statementsFirstPageKeepsItsStrongAuthenticationLimitAndIsCached` already fetches the same first page for the same account. It checks the nine entries and the newest-first order, and it adds the caching check. The view-model version adds little beyond wiring. Its comment and its `isValidAccount` assertion also read awkwardly together, so I would rather remove the test than keep a second, murkier statement of the rule.

`eboxMessageConfirmedThenDeletedFromItsDetail` picks M2 from E1's messages and confirms it with `EBoxConfirmationType.ACCEPTED`, which is what the list row's button does. It then loads the confirmed message into `EboxMessageDetailViewModel`, checks that the subject contains the read-and-confirmed string, refreshes, and expects deletion to succeed and M2 to be gone from the search. That test covers two features, so a broken confirmation would fail a test named for deletion. Confirmation probably belongs with the e-box list screen's tests, and I still need to check that it is covered there before dropping it here.

I considered keeping M2 and simply skipping the confirm call. But M2 is the message that asks for confirmation, and the detail view may treat an unconfirmed message of that kind differently. M1 is the plainer message to delete. So the test picks M1 with `"M1".equals(each.getUuid())`, passes it straight to `loadDetail`, calls `refresh`, awaits `getResult` for `Boolean.TRUE`, and then asserts that no message from the second `searchEBoxMessages` call is M1. The rename to `eboxMessageDeletedFromItsDetail` keeps the name honest. One edge case is that `message` stays null if the seed lacks M1. In that case `loadDetail(null)` would fail unclearly, but the seed is the same one the data-layer tests use.

Removing these parts leaves unused imports behind: `Statement`, `StatementsData`, `EBoxConfirmationType`, `ArrayList` and `List`. I have to drop them so the file compiles cleanly. The remaining assertions should still show that deleting from the detail screen reports success and that the message no longer appears in a fresh search.